Every pull-request webhook handler (Bitbucket, Azure, GitLab, Gerrit, GitHub) repeats the same tail: it builds a delta-provider map, launches delta analysis in the background, and replies 202 "accepted". The five copies can drift apart. I want that shared step to live in one place, so every provider kicks off analysis and responds the same way.

Today each handler builds a map of `:provider`, `:client-fn` and `:provider-ref`. It then calls `future-call` on a `bound-fn*` wrapper that invokes `delta-analysis` with project, scope, that map and the info map, and returns `reply(202, "accepted")`. Only the provider keyword and the client function differ. Bitbucket picks `bitbucket-server` or `bitbucket` from `srv`. Gerrit gets its client from `gerrit/client-fn` applied to `providerRef` instead of taking one as an argument. I'll put a static helper next to `reply` and `signed` on the GitHub class, since the other handlers already import `reply` statically from there. It takes project, scope, provider keyword, client fn, providerRef and info, so each handler ends with a single call. Passing the client fn in keeps Gerrit's special client at its call site rather than letting the helper branch on the provider.

Behaviour should stay the same: the analysis still runs in a bound future and the response is still 202 with the same body. Each of the other handlers needs the new static import alongside `reply`. A test should check, for each provider, that the handler returns 202 "accepted". It should also check that `delta-analysis` receives the correct provider keyword and client fn, including Bitbucket server versus cloud and Gerrit's derived client.